The topic detail screen implements pull-to-refresh and load-more callbacks under interfaces with unclear names (DetailCallback, CommentCallback) imported from a listener package. Its header-bar right-button handler name no longer matches the HeaderBar listener contract. It should use the shared refresh listener interfaces and the current header callback names, like the other list screens.

SalonDetailAct implements DetailCallback and CommentCallback from the listener package, which are probably the list view's refresh and load-more hooks under names that say nothing about their purpose. Other activities such as UserDynamicAct, FilmsAct and BaseAppointmentDetailAct are moving to refresh.OnRefreshListener and refresh.OnLoadMoreListener. The HeaderBar widget now declares HeaderBarListener with onBackClick and onRightClick. This activity still has onHeaderRightClick, which fails to compile once it has to implement the interface.

I swap the two imports and the implements clause in place. If the onRefresh and onLoadMore method names already match the new interfaces, only the declarations change. That still needs a check, along with any back-click method elsewhere in the class, which has to become onBackClick. The right-click body stays empty. I rename it instead of adding a forwarding method because nothing else should call the old name. A compile check is the main test. Beyond that, pull-to-refresh and scrolling to the bottom on the detail screen should still reload the topic and its comments.